Two helpers in MineUtil misbehave. cutOutKgAndDivision1000 loses any weight that has no "kg"/"KG" suffix and works from an empty string instead. The asset-reading helper always opens "response.json" and ignores the file name the caller passes. Both should respect their input.

In cutOutKgAndDivision1000, mweight starts as an empty string. It is only filled when the input contains "kg" or "KG", in which case the last two characters are dropped. A plain number like "12500" therefore goes through the rest of the method as "". It probably gets divided by 1000 there, or fails to parse. Starting mweight at weight makes unit-less input go through the same path, while suffixed input is still trimmed. The suffix check uses contains, not endsWith, so a "kg" in the middle would still cut two trailing characters. I leave that as it is, but a test should cover "12500kg", "12500KG" and "12500", and expect the same result for all three.

The asset reader takes a fileName but hardcodes assetManager.open("response.json"). Every caller silently gets the same file. Passing fileName through fixes this. A test should read two different asset files and check that the contents differ. Callers that passed "response.json" behave the same as before.